The row layout code and the item interface it drives use names that say nothing about what the values are. A field called maxWidth holds a descent, maxHeight holds a leading, "locked" means a newline, "dirty" means a space, "focusable" means a tab and "depth" is really the baseline. This makes justification and baseline placement very hard to read, review or extend, and easy to break by passing the wrong number. Every name in the layout path should say what it means, with no change at all to where text and images end up.

Today RowLayout keeps two running maxima, maxWidth and maxHeight. addItem fills them from each RowLayout2's maxAscent and maxDescent and passes them to every arrange call. When I follow where those come from, RowLayout2.measure fills maxAscent from each cell's getWidth() and maxDescent from getHeight(). arrange then calls setDepth(baseline - bottomOffset - d). So the two numbers are subtracted from the row's bottom edge to get the text baseline. They are a descent and a leading, not a width and a height, and not an ascent either. The names are wrong at every layer, and each layer is wrong in its own way.

The boolean checks are the same. In the justify case, RowLayout falls back to left alignment when the last cell of the last box isLocked(), and RowLayout2.isNewline() is defined as a single cell that isLocked(). So "locked" means newline. allReady() returns true when every cell isDirty(), and justification uses that to skip boxes that only hold whitespace, so "dirty" means space. isTab() tests isFocusable(). The comments in RowLayout ("not ready", "ready boxes") only repeat the misleading words.

I want a pure rename that keeps behaviour exactly as it is. In Layoutable, isFocusable, isLocked and isDirty become isTab, isNewline and isSpace. getWidth and getHeight become getDescent and getLeading. getOffset and setDepth become getBaseline and setBaseline. isReady becomes isBreak. In RowLayout2, maxAscent/maxDescent become maxDescent/maxLeading, allReady becomes allSpaces, and arrange's parameters become descent and leading. In RowLayout, maxWidth/maxHeight become maxDescent/maxLeading. I could add new, well-named methods and leave the old ones in place, but that would keep two vocabularies in the interface, and every implementer would have to keep both in sync. A straight rename is cleaner.

The big risk is argument order. Both values are plain ints, so if I swap descent and leading somewhere the compiler says nothing. The swap also goes unnoticed at the setBaseline call, because there both values are only subtracted from the baseline. But RowLayout's fields are handed to arrange one by one, so I keep the order (descent, leading) the same in addItem, in every arrange call across all four alignment cases, and in measure. The same care applies to Glyph's constructor, whose positional ints become ascent, descent and leading. ReportWriter's line counting reads getOffset and isLocked, so it must switch to getBaseline and isNewline. ImageItem and any other Layoutable implementations need their methods renamed too, and I still need to look for other callers.

Some edge cases have to keep working exactly as before. allSpaces still returns true for a box with no cells. The justify fallback still checks only the last cell of the last box. Leading all-space boxes are still taken out of the sum and placed without extra width. Boxes after last are still placed at the rounded x with no extra width. The ALIGN_* constants and the dif arithmetic stay as they are. I will also update the comments so they say "newline" and "all spaces" instead of "locked" and "ready".

A test should fix the layout result rather than the names. For a row of glyphs with known descent and leading, each cell's baseline should equal the row bottom minus the largest descent minus the largest leading. Justified rows should put the boxes at the same x positions as before, including when there are leading space-only boxes. A row whose final cell is a newline should be laid out left-aligned. The report writer's line count and newline placement for a multi-line styled text should also stay the same.